The kids screens all repeat the same setup plumbing. Each fragment overrides the platform view-created callback, looks up every view by id with a forced non-null assertion, and calls top-level helpers (enable, showState, toast, watch) that take the fragment as their first argument. This makes the register-kid screen noisy and easy to get wrong, and it keeps each screen tied to that setup. The register-kid screen should follow the same pattern as the other kids screens, which get the view lookup, main-button wiring, enabling and state display from their common base.

Today RegisterKidFragment overrides onViewCreated(view, state) only to reach the inflated view. Then it repeats view.findViewById<TextView>(id)!! for every entry in FIELDS. It uses that call a second time when it fills the form from an existing Kid, and again to attach a ViewClickDispatcher(this, 16) to R.id.kids_button. The companion's onNumberChanged goes through fragment.view!!.findViewById(R.id.kids_age)!!. onFlagChanged calls the free function enable(fragment, enabled). Both state callbacks go through a private sent helper. That helper calls the free showState and toast with a per-case string, R.string.kids_kid_registered or R.string.kids_kid_updated, and then closes the activity.

The cause is not in this file. The shared KidsFragment base is taking over the boilerplate: a bind() hook that runs once the view exists, a typed find<T>(id), a button(listener) for the main button, and member versions of enable, showState, watch and toast. The sibling screens I'm moving in step (the family registration flow, ManageFamilyFragment, CheckinKidFragment) all switch to these members. I want this fragment to match them rather than keep its own style. Once I switch, the Bundle import and the four com.jalrevio.kids.common helper imports are no longer needed here.

The conversion is mechanical. onViewCreated becomes bind(). Every findViewById!! becomes find<TextView>(id), and the kids_button lookup becomes button(ViewClickDispatcher(this, 16)). Nothing changes in the dispatcher index or the observer loop over age, canSend, insertState and updateState with RegisterKidFragmentCallback. The companion methods then call fragment.find, fragment.enable and fragment.showState. I could keep the free helpers as thin wrappers over the members, but that leaves two ways to do the same thing. The other screens are dropping them, so I won't keep them.

The state callbacks are the part that changes behaviour, so I need to be careful. The success path of onPrimaryStateChanged becomes fragment.showState(state) { KidsActivity.close(fragment) }. onSecondaryStateChanged just calls onPrimaryStateChanged, and the private sent helper goes away. As written, this fragment no longer shows the "kid registered" or "kid updated" toast. I still need to check whether the new member showState, or the activity's close path, reports success some other way. If it doesn't, I need to decide whether the strings should be passed through again before I call this done. Insert and update should at least keep behaving the same as each other.

Timing and nullability need a look too. find and button probably resolve against the fragment's view, so bind() has to run only after inflation. onNumberChanged can fire from observeForever at any point. It used fragment.view!!, so it already assumed a live view, and find probably keeps that assumption. It is worth confirming that no LiveData emission reaches it after the view is destroyed. The kid getter still reads arguments.getSerializable("kid"), and send still passes arguments.getInt("family"), unchanged.

A test should open the screen with a Kid argument and check that every field in FIELDS is filled. Checkboxes are set from the Boolean entries and text fields from the String entries. The age label should update when age emits, and the button should follow canSend. A success emitted on insertState and on updateState should each close the screen. Whatever success message the base now shows, the test should assert it for both paths. A failure state should leave the screen open.